When a news column loads its cached items from the local database, the saved paging time for that column moves forward as if newly fetched items had arrived. The next "load more" request then skips entries. Reading cached rows should leave the paging position where it was.

In two places the activity builds a JSON array from the database rows and hands it to ParseNewsJson.getNewContentList, along with the column's entry in loadTimeByIdMap. The comment I'm adding describes the trouble: parsing stored rows tags them again. Judging by how the map value changes, the parser probably writes a new load time back into loadTimeByIdMap for that idType. That is correct for fresh network data. It is wrong when the rows come from the cache, because the cursor then moves past the rows that were just read.

I'd rather not change the parser's signature or split it, since other callers probably depend on that side effect. So at both database paths I save the value from loadTimeByIdMap before the parse and put it back afterwards. Both sites need the change, one keyed by idType and the other by newsIdType. A test should load a column from the database and assert that its map entry is unchanged. The unboxing to long assumes the key is present, so I should confirm that it always is.